When an authentication card holds more than one address field, only one detail-address box is tracked. The box bound last overwrites the others. Text typed into the earlier detail boxes never reaches the submitted answer JSON, and validation never checks whether those earlier boxes are empty. Each address field's detail box should be tracked on its own. Every one of them should be checked for empty input, with the "请完善详细地址信息" message shown when one is empty, and every filled box should merge into its own address field's entry when the answer is built.

Right now the binding code puts every detail-address EditText into inputViewMap under the single key detailAddressViewKey. The comment there says so directly: every address field shares the key, so the box bound last is the one kept. Both the validation loop and the answer-building loop then test viewKey against detailAddressViewKey with equals. That treats it as one special entry. In the answer loop, that entry's tag is used as the field_id of the address field it merges into. With two or more address fields, every box but the last drops out of the map. Its text is lost and an empty box passes validation.

The fix is to give each box a unique key by appending nextBean.getField_id() to detailAddressViewKey. The two loops then need to recognise any key that starts with the prefix, rather than one exact key. I could keep a separate map or a list of detail boxes. But the loops already walk inputViewMap and read the target field from the view's tag, so a prefix key keeps everything else untouched. The class comment describing inputViewMap should also be updated to the new key scheme.

One edge case: a normal field_id could itself begin with the detailAddressViewKey string, and startsWith would then misclassify it. That depends on what the prefix value is, which I should check. The merge still relies on each box's tag being its address field's field_id, and that assignment still needs a look. A test should bind a card with two address fields and fill both detail boxes. It should assert that both texts appear in the JSON under their own fields. It should also assert that leaving the first box empty triggers the detail-address toast.